The history adapter's property names are vague and read poorly at call sites. `isPractice`, `practiceList`, `examList` and `isShowSeeMore` don't make clear what they hold. We want clearer names that say the adapter is in practice mode, that the lists are practice and exam history, and that a see-more row exists. Renaming them should not change how the history card behaves.

In `HistoryHomeItemView`, the practice and exam branches both get or create the adapter and then set its fields. They set `isPractice` to pick the tab, put the filtered entries into `practiceList` or `examList`, and set `isShowSeeMore` from `history.size > 4`. Then they call `notifyDataSetChanged` and return. I am renaming these to `isPracticeMode`, `practiceHistory`, `examHistory` and `hasSeeMore`. `hasSeeMore` reads as a plain state, where `isShowSeeMore` is awkward grammar. The listener fields, the `ActionDispatcher` and `HistorySeeMoreRelay` wiring, and the early returns all stay exactly as they are.

The same cleanup covers the review fragment factory. `create` becomes `newInstance`, and I update its four callers in `UpgradeFragment`. Since this is a pure rename, the real work is making sure every reference moves together. The adapter class itself must declare the new property names, and it probably has internal reads that need updating too. Any other user of the adapter or of the old `create` name needs a search. Because `create` is `@JvmStatic`, Java callers would break as well. A test should confirm that the see-more row appears only when more than four entries are stored, and that switching between practice and exam shows the right list.